The Robolectric tests that wait on background work each carry their own polling loop. These loops sleep and idle the main looper, and they differ in iteration count and in naming (waitFor, await, or an inline loop). The red envelope test's `stored` helper spins its full loop every time it is called, even when the result is already in the database. That makes it slow, and each assertion pays for it again. The wanted outcome is one shared way of waiting until a condition holds. Each test should wait only as long as its condition needs, and should declare the screens it opens in the same consistent way.

In this test, `stored` sleeps 20 ms and idles the main looper 250 times before it queries `ChatMessageDao` for the message. Both tests call `stored` inside their assertions, after `RedEnvelopeUtil.openRedEnvelope`. Every lookup therefore sleeps for the fixed loop no matter when the server response and database write actually finish. The wait is also hidden inside a helper whose name says "read from the DB", not "wait". Other test classes have the same loop in different shapes. PinMessagesActivityTest has a private `waitFor(BooleanSupplier)` with 250 iterations that exits early. WorkbenchAdminCardViewTest has `await` with 200. ChaosCheckerTest polls inline for 100 rounds.

I'll move the wait into a shared `Waits.waitFor` and make `stored` a plain query. Each test then waits on the actual condition: `888L == stored(message).mGrabbedMoney` for the grab case and `stored(message).mRedEnvelopeExpired` for the expired case. The existing assertions stay afterwards. If the wait times out, the assertion still fails with a clear value, rather than the wait being the only check. `stored` no longer sleeps, so it no longer throws InterruptedException, and the `Looper` and `shadowOf` imports go away here. I'd rather not just move this file's loop into a helper with early exit. The point is one helper that every test shares, so the budgets stop drifting apart.

One edge case is that the condition calls `stored(message)` on every poll. If the DAO returns null before the row exists, the lambda throws a NullPointerException. `storedEnvelope` probably writes the message up front, so the row should exist and only its fields change. That still needs a check. Negative cases can't use a condition-based wait, because they wait for something not to happen. ChaosCheckerTest's "no alert" test keeps an explicit sleep and idle for that reason.

Alongside the wait, each of these classes gets an `OpenScreens` rule as a public final `@Rule` field. It presumably tracks or cleans up activities and fragments the test opens, since this test builds a `FragmentActivity` hosting `ChatDetailFragment`. What the rule does exactly still needs a look. The tests should still confirm the same outcomes as before: the grabbed money is 888, the "grabRedEnvelope" fragment is attached, the expired flag is set, and the expired toast appears. The only difference is that they no longer pay a fixed delay.